In the title list, a partial refresh updates the selection colours of a title item but leaves the rest of the item showing its old data. The text and other bound fields stay stale until a full rebind. Partial refreshes should show the item's current fields along with its selection state.

In onBindViewHolder with a non-empty payload, the adapter skips the full bind. It finds the existing TitleLyBinding and only sets the title's text colour and background, based on currentList[position].select. The comment there says dataBean is never reassigned on this path, so it keeps the old item. So when an item's title or another field changes and the update arrives as a payload, the data-bound views keep rendering the stale object. That is the bug.

The smallest fix is to assign binding.dataBean = currentList[position] before restyling, so data binding refreshes every field bound to the item. I don't want to fall back to a full bind on every payload. That would defeat the point of partial updates. The null-binding case keeps doing nothing. Data binding may apply the new values on the next frame, not right away. The restyle still reads select from the same item, so the two stay consistent. A test should check that a payload update shows a changed title text as well as the selected colour and background.